The "my works" list uses a static activity field in its adapter. Every adapter shares it, and the last one constructed wins. When two lists or screens exist, tapping Share can open the share screen from the wrong, possibly finished, activity. Also, after a row is recycled, the "show production" button can stay hidden even when the app is not in disconnected mode. Both behaviours should be fixed.

Today ListMyWorksAdapter keeps the activity in a private static field and overwrites it in every constructor. The static onShareClick then calls activity.startActivity. That launches ShareManagerActivity from whichever activity last built an adapter, not from the one whose row was tapped. If that activity has since been destroyed, we start from a stale context and leak it. I'll make the field a final instance field. Since onShareClick stays static, it will start the share screen from view.getContext(), the context of the clicked view. That is the activity hosting the row, so no shared state is needed. The sibling FileContentAdapter has the same static-field pattern. I'm fixing it the same way: each static handler casts view.getContext() to ExercicesActivity, and the drawable lookup uses the passed-in context.

Separately, getView hides btShare and btShowProd when ServerVO reports disconnected mode but never resets them. A recycled convertView therefore keeps GONE after reconnecting. I'll add an else branch that sets btShowProd back to VISIBLE. btShare's visibility probably depends on other per-row logic earlier in getView, so I leave it to that code and still need to check it. A test should pin down that share launches from the tapped view's activity when two adapters exist. It should also check that a recycled row shows btShowProd once online.